The binding classes' short `inflate` and `bind` overloads, the ones without a component argument, get their default component from `BindingComponentProvider`. That helper lives under two different packages: `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.bindingutil`. Each class depends on one or the other, which ties basic view binding to the traderecos module. These convenience entry points should take their default component from the standard data binding library instead. One consistent source keeps the classes decoupled and behaving the same way.

Right now `ViewSmartAlertFeedbackBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider`. Its three component-free entry points call `getDefaultComponent()` on that helper: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern repeats in other binding classes, some pointing at the `bindingutil` package instead of `binding`. So the "default component" depends on a module-specific helper whose location isn't even consistent. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists and is the library's own notion of the default. Routing through it removes the dependency on traderecos.

I prefer a direct swap at every call site over consolidating the two helper packages into one. Consolidating would keep the coupling and still leave two names to reconcile. The swap is mechanical. I replace the import, update the three calls, and fix the Javadoc that says the shared component comes from `BindingComponentProvider`. The deprecated overloads that take an explicit component stay as they are. I need to apply the same change to every other binding class that imports either helper package. Afterwards I should search for leftover references and check whether the helper classes are still used anywhere. One caveat: if `BindingComponentProvider` returned something other than the library default, behaviour could shift, so I need to look at what it actually returned. A test should inflate and bind each affected layout through the short overloads. It should confirm that non-null bindings are produced with the expected root views and that binding adapters still apply.